The login callbacks, including the third-party login check, refer to their callback interface by an unclear name (`e.d.c_2`), which makes them hard to read and maintain. They also each carry their own copy of the same long RSA public key string for decrypting the returned username and password. I want these callbacks to use the standard RxJava `Action1` type. I also want the key defined once in shared app-level configuration, so a key change means one edit and no copies can drift apart.

ThirdLoginCheckCallback implements an interface imported as `e.d.c_2`, whose name tells a reader nothing. Its callback receives a BaseResponse, takes the LoginBean from `getData()`, and decrypts the username and password with `RsaUtils.decryptByPublicKey`. It passes a long key literal inline, twice. It then writes the decrypted values back onto the bean and hands it to `presenter.loginView.onLoginBeanReceived`. MobileCodeLoginCallback and MobileCodeBindCallback repeat the same literal, so there are at least six copies of one string that must stay identical.

The callback behaves like an RxJava one-argument action, so I switch it to `rx.functions.Action1`. That matches what the neighbouring presenters move to: `Observable.create`, `subscribeOn` and `subscribe`. The main risk is the call method's signature. The class keeps implementing the raw type, so the method must still accept `Object` and cast to BaseResponse, and that part of the body needs a look before I change the declaration. For the key, I considered a private constant per class. That still leaves one copy per class, so I move it into the shared `AppConstants` class, which other code is also moving to for its base URL. Each call site then refers to that single field.

The same edit has to happen in every class that implements the old interface or repeats the literal. That includes the mobile-code callbacks, the captcha error action, the XMPP handlers and the main-screen callbacks. A test should feed a response carrying encrypted credentials through this callback. It should check that `onLoginBeanReceived` gets the same decrypted username and password as before, so the moved key value is confirmed to be byte-for-byte identical.